When a unit's configuration window is reopened and the user clicks that unit's tab, the tab either does not come up or the click is ignored, because the view inside stays disabled. Clicking the unit's tab should select it and show its settings with no error on the event thread. The existing test misses this because it selects the tab in code rather than by clicking.

Today the test in UnitProtectionScreenTest reopens the window and waits until the unit's TimerView reports the SECONDARY mode. It then selects index 1 with tabs.setSelectedIndex(1). That call skips the UI's enabled and hit-test logic, so it passes even when a real click would be ignored. In UnitProtectionConfigPanel, the handler is either a UnitProtectionPanel or a PlaceholderPanel2, and it is added and revalidated but never enabled. It probably starts disabled with its grouped parts hidden. The models are present at that point, so the panel should enable the handler right after it is added and before execute().

For the test, I dispatch a MOUSE_PRESSED with BUTTON1 at a point inside tabs.getBoundsAt(1), offset 5 pixels on each axis, and run it on the event thread. Then I assert that getSelectedIndex() is 1. This pins the user path down. It still requires no exception on the EDT, because the Tx Modulation choices stay unread, and the windows are disposed afterward as before.